The test KDoc comments are tagged with planning labels like "Job D.3" and "D.3:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers and keep its wording about starting from the program's start. This makes the tests readable without knowing the plan behind them.

The class comment in FavouriteLiveCreateListFragmentTest starts with "Job D.3 from the program's start", and the comment on pickAndSaveFavouriteChannels starts with "D.3:". The sibling tests have the same kind of labels: D.2, A.1–A.4, D.1, T.3 and E.1, plus an inline "(issue 33, 4)" in the guide test. These codes point to an external job list. The tests do not need that list, and a reader without it cannot interpret the codes. I will remove the label and keep the rest of each sentence. In this file, the class comment becomes "From the program's start: favourite channels…". The method comment becomes "The picker lists the channels; …", with its first word capitalised.

Nothing the tests do changes, so there is nothing new to test. The only check is that the tests still compile and run as before. A few comments have their label woven into the sentence, such as MainActivityTest's list of jobs. Those need the sentence rewritten rather than the prefix simply cut. The same cleanup probably applies to other test files, and I will search them for leftover labels.